The helper classes for loading dialogs and JSON parsing have been renamed, and this activity still calls the old names. LoadingDialog2.getInstance, showLoading and dismissLoading are now create, show and dismiss. JsonUtils.fromJson is now parseJsonToBean. Until the activity calls the new names it will not compile, and neither will any build that includes it. The screen should load the task detail and the replies exactly as it does today, with no change in behaviour. Only the calls need to match the helpers as they now stand.

In initData this activity gets a loading dialog from LoadingDialog2, shows it, and then starts loadTaskDetail and loadReplies together. Both the success and the error callback of the detail request stop the refresh spinner and close the dialog. Both requests parse their JSON through JsonUtils into TaskDetailInfo and ReplyTaskInfo. The helper API has been renamed across the project. GoalListActivity, SignApplyActivity and WaitCommentmFragment are being moved to create, show, dismiss and parseJsonToBean, and ConfirmDialog2 follows the same pattern. This file still uses the old names, so it is simply out of step.

The fix is a straight rename at each call site. I keep the current ordering and the behaviour the comments describe. Only the detail callback closes the dialog and the spinner, so the spinner can still stop before the replies arrive. The null check after parsing stays, since parseJsonToBean is probably meant to return null on a parse failure just as fromJson did. It would be tempting to also make the replies callback close the dialog, or to add a shim that keeps the old names working. Both would go beyond a pure rename and leave the codebase mixed, so I avoid them.

I still need to check that create returns a dialog instance and does not hand back a shared singleton. If it makes a new dialog on every call, that is harmless here because initData runs once. I also need to search this file for any remaining old calls, such as hideLoading or showDialog, on paths I have not touched. The main thing to confirm is that the project compiles. A manual check should show the dialog while the detail loads and then dismissed on both success and error, with the replies list still filling in.